Several Runnables and click listeners around HomeActivity read HomeActivity.instance into a local variable that is never used. This makes it look as if the static instance matters where it doesn't. Those dead reads should go so the code says only what it actually does, with behaviour unchanged.

In DialogTask, both branches copy HomeActivity.instance into a local (activity, activity2) before the try, and never use it. Case 0 reads the field again inside the try as homeActivity and passes that to DialogUtils.show; the default branch passes HomeActivity.instance directly. A plain static field read has no side effect and cannot throw, even when the field is null, so the outer copies do nothing. They are misleading, because they suggest the value is captured before the try. Inside the try, a null instance still makes show throw, and the catch still only prints the trace.

I am deleting the dead locals rather than reusing them inside the try. Reusing them would change which read the call depends on. The same unused-read pattern sits in HomeTask, HomeDialogTask, the Home*ClickListener classes, HomeRefreshTimer, HomeResultCallback and TaskDispatcher, so I am clearing those too. There is nothing new to test. The existing behaviour stays as it is: dialogs show when the instance is set, and a null instance is caught without crashing.